Saved state does not come back properly after the MIDlet is closed and started again. A block game left mid-play cannot be resumed intact. The high-score and time tables do not reliably survive an exit, and options such as sound may be lost with them. Every saved value should reload exactly as it was written: the options, all four record tables, and a block or puzzle session. The resume entry should still appear, and the clock should carry on from where it stopped.

SaveManager loads and stores everything through a shared recordBuffer sized at 256 bytes, both when it enumerates records and when it builds a new one. The comment I want to add says it best: the longest record, a block-game session, needs 273 bytes. The grid alone takes 240 entries before the score, level, piece and timer fields. So a 256-byte buffer cannot hold it. Writing such a record probably overruns the array, and reading it back with getRecord into too small a buffer probably fails the same way. I could size the buffer from each record's own size, but every record goes through one buffer and the largest size is fixed by the layout. Setting both allocation sites to 273 is the smallest change that fits everything.

The table helpers have their own mismatch. readInts and writeInts run 10 four-byte groups, and each group fills two entries, so they touch 20 entries. A table has only 10. That walks past the end of dest or src, and it also reads or writes twice the intended span of the buffer. Cutting the loop to 5 groups matches the table length, and I will update the doc comment to say 10 entries from 5 groups.

In the block-session read path, bonusCounter is read as a 24-bit value, and level is then taken three bytes further on. The reader has to mirror whatever the writer lays down. I still need to confirm that the save side stores bonusCounter as a single byte, with level in the next byte. If so, bonusCounter becomes a single byte and level follows at ++col. The tests should round-trip a block and a puzzle session across a restart and compare every field. They should also check that the resumed clock stays just under the saved value. For options, they should check language, sound and all four record tables, including an inserted 99999 score.